When the replace-word exercise opens with an empty question list, it fails on the first load because it indexes into the list. It should take the user straight to the score screen with a total of 0. The rearrange exercise has the same problem and needs the same outcome.

In onCreate the activity sets up its listeners and then calls loadNextQuestion unconditionally. That function reads questions[currentQuestionIndex] right after clearing hasAnswered. The existing comment already warns that an empty list fails on this first load. So if the question set for a level comes back empty, the activity probably crashes with an index error instead of showing anything useful.

I could guard inside loadNextQuestion. But that function assumes a valid index and is probably also called after each answer, so I would rather keep it strict and decide once in onCreate. If questions is non-empty I load the first one; otherwise I call showEndGameUI so the user lands on the score screen with 0. I will update the comment in loadNextQuestion so it no longer describes the empty case as a failure, and make the same change in RearrangeActivity. A test should open each activity with an empty list and assert that the end-game UI appears with a score of 0 and nothing crashes.